The reader's "more" menu still depends on two names that are going away. It reads the share-visibility switch from the network-package class whose name is being reused for URL-building helpers elsewhere, and it closes itself through a dialog-close helper that is also being retired. Once those changes land, this menu stops compiling or ends up pointing at the wrong class. The menu should keep working as it does now: share entries show or hide according to the same share switch, and every menu action closes the menu before doing its work.

Right now `ReadMenuMoreDialog` imports `AppConfig` from `common.network` and calls `AppConfig.isShowShare()` twice in `updateMenuState()`. It uses the result to show or hide `divider` and `shareLayout`. Every action method calls `dismissDialog()` first. That covers `close`, `toggleBookmark`, `openBookDetail`, `openFeedback`, the five share targets and `copyLink`. After that call, each method except `close` broadcasts an intent, opens a page, or hands off to `shareHelper`.

The reason for this change is a rename that runs across the project. The feature-flag class in `common.network` becomes `FeatureConfig`, and the name `AppConfig` moves to `common.util`, where it takes over the page-URL helpers that `UrlUtils` used to provide. `BookDetailPage` already follows that split: it calls `FeatureConfig.isShowShare()` for its promo icon and `AppConfig.buildPageUrl(...)` for category pages. If this dialog kept the old import, it would break once `common.network.AppConfig` is gone. It would also read badly, because an `AppConfig` next door now means something else. I could alias or fully qualify the old name, but that only postpones the cleanup. Switching to the `FeatureConfig` import is the straightforward fix, and the visibility logic stays exactly as it is.

For closing, I am replacing `dismissDialog()` with the standard `dismiss()` that `TopNotifyDialogFragment` probably inherits from the platform dialog fragment. I still need to check what `dismissDialog()` did beyond dismissing, such as animation, a null check, or allowing state loss. If it tolerated state loss, then a plain `dismiss()` could throw when an action fires after the host has saved its state. In that case I should confirm that these taps can only happen while the menu is in the foreground. Each action keeps closing the menu first and then running its follow-up, so the order does not change.

Nothing else in this file needs to change. Other callers of `common.network.AppConfig.isShowShare()` and of `dismissDialog()` still need a search so that none are missed. Tests should cover three things. First, `updateMenuState()` hides both the divider and the share layout when the share switch is off, and shows both when it is on. Second, each action closes the dialog before its side effect, for example that the bookmark broadcast is still sent after closing. Third, a quick check that `openFeedback` and `openBookDetail` still launch with the book's id.